The log output from the task list adapter is hard to follow. Its messages carry short dotted tags like "c.d.a.a.e" and "c.d.a.e.b", which say nothing about where they came from, so filtering logcat for a given part of the app is guesswork. Each message should carry a tag that names its source. Messages that belong to the same component should share one tag.

Right now `TaskAdapter` logs each bound row in `onBindViewHolder` under the tag "c.d.a.a.e". The category-assigned and category-created messages use "c.d.a.e.b". That same "c.d.a.e.b" string is scattered through `TaskPresenter` and `InfoUpdateClickListener`. `TaskPresenter.addTask` even uses a bare "b". The strings don't match any class name, so nobody can filter logs by component. They are also copied by hand, so nothing keeps them consistent. The row-binding log belongs to the adapter itself, so I'll tag it "TaskAdapter", the same way `CategoryTaskAdapter` and `ScheduleClickListener` get their own class names as literals.

The category messages are a different case. Their "c.d.a.e.b" tag matches the one `TaskPresenter` uses for category and scheduling work, so those lines seem to be meant to read as presenter-side events. I'll give `TaskPresenter` a public static `TAG` built from `getSimpleName()`, which mirrors the existing `TaskDatabase.TAG`. I'll point these two adapter calls at it, along with `InfoUpdateClickListener`'s call, instead of coining a new literal.

Tags have to stay within Android's length limit for older API levels. "TaskPresenter" and "TaskAdapter" are both short enough. Message text stays the same. Only tags move, so there's no behavioural change to test. A quick logcat filter on each new tag is enough to confirm the lines appear.